Every Robolectric UI test builds its activity with Robolectric.buildActivity(...).setup().get() and tears down with a bare stopKoin(). This setup and teardown boilerplate is copied across the suite. The tests should share one way to start an activity and stop the app, so any future change to that lifecycle happens in one place.

Right now AddWordTest, like WordLimitTest, BuyWorkflowTest, AddListTest and ImportTest, calls Robolectric.buildActivity with the activity class (and sometimes an Intent), runs setup(), takes the instance with get(), and in @After calls stopKoin directly. Each test class repeats this, and teardown only stops Koin. If stopping the app ever needs more than that, for example closing the database or cancelling background work, I would have to edit every test. That duplication is the real problem.

I am moving both steps into shared helpers in ru.dravalia.vocup: startActivity(class, intent) and stopApp(). These are plain functions rather than a base class or a JUnit rule, so each test keeps its @RunWith and @After and only swaps the call. The Intent argument has to be optional because MainActivity tests pass none. I still need to check what stopApp does beyond stopKoin. Once the Robolectric and stopKoin imports go, WordLimitTest and BuyWorkflowTest still need GlobalContext. The tests themselves should pass unchanged, and that shows the helpers behave like the old calls.